The WeChat login code uses generic names such as paramWeixinLoginHelper, paramActivity and localReq for parameters and locals. These say nothing about what the values are. Rename them so the login flow reads clearly and is easier to maintain, with no change in behaviour.

WeixinAuthCallback takes its WeixinLoginHelper through a constructor parameter named paramWeixinLoginHelper. In execute it builds a SendAuth.Req in a local called localReq, sets scope to "snsapi_userinfo" and transaction to the app id placeholder, sends it through the static WeixinLoginHelper.api, then dismisses the LoadingDialog. The WeixinLoginHelper constructor takes paramActivity. None of these names carry meaning. I rename them to owner, activity and request. Because the constructor parameter now shadows the owner field, the assignment must keep the this. prefix, and WeixinLoginHelper's constructor already writes this.activity.

I leave the logic untouched. The registerApp call, the scope and transaction values, the send order and the dialog dismissal all stay the same. I also leave the hard-coded app id strings alone; consolidating them with APP_ID is a separate change. Other files in the module probably follow the same naming pattern and need the same cleanup. A test only needs to confirm that execute still sends one request with the same scope and transaction, and that the owner field holds the helper that was passed in.